The main web-view screen still depends on the old helper layer: the config entity and database manager, the JSON, logging and web utilities, the old status-bar call and the page-start/finish notifiers. The rest of the app is moving to a different set of helpers and storage, so this screen is out of step and probably no longer builds. It should work as before on the new layer. It should read the home H5 address from the saved config, show and hide the loading state as pages load, log its web events, and keep its existing URL interception.

Right now MainWebViewActivity reads its starting address through `DbManager.getInstance().query(ConfigEntity.class).unique()`. It parses the entity's content with `JsonUtils.parseObject` and takes the `h5_url` field into `homeUrl`, but only when a record exists. When a title is present it darkens the status bar with `StatusBarUtils.setDarkText`. In the web client callbacks it logs through `LogUtils` and calls `notifyPageStarted` and `notifyPageFinished`. It also asks `WebUtils.getPageInfo` for a string that it only logs. The neighbouring screens, WebViewActivity, ScoreDetails and WelcomeActivity, are being moved off these helpers together. Once the old classes leave, this file has to follow.

The replacements match what those other screens use. The stored config becomes `InfoConfig2Model`, read with DBFlow's `SQLite.select().from(...).querySingle()`. That is the same model WelcomeActivity now imports, so it is probably where the config gets written. JSON parsing goes to fastjson's `JSON.parseObject`, and the field accessor becomes `getInfoConfig()`. Logging goes to `DebugLog.logDebug`, page info and related calls go to `UrlRouter`, and the status-bar call becomes `setStatusBarDark`. For the loading state I use `showLoading()` and `hideLoading()` on BaseActivity. ScoreDetails already calls those, so the pattern is established.

I could keep a thin shim that maps the old names onto the new helpers, which would leave this file untouched. But every sibling screen is being rewritten to call the new helpers directly. A shim would give two ways to do the same thing, and it would hide the database and JSON libraries behind names that no longer mean anything. Calling DBFlow and fastjson directly here matches how WelcomeActivity now works.

A few details need care. `querySingle()` returns null when no config row exists yet, for example before the welcome flow has saved anything. The existing null check on `tempCard` still covers that, and `homeUrl` keeps whatever it held before. It is less clear what happens if the row exists but `getInfoConfig()` is null or has no `h5_url`. fastjson probably returns null from `parseObject(null)`, which would make the chained `getString` throw. I still need to check whether the old path behaved the same way before deciding whether to add a guard. The explicit cast on `querySingle()` is redundant but harmless. The console-message callback used `LogUtils.info` and will now go through `logDebug`, so those messages drop to debug level. That is a small visible change in log output. In `shouldOverrideUrlLoading`, the `weixin`, `alipay` and `ydncp` scheme handoff stays as it is, and only the logging around it changes.

Beyond this file, I need to confirm that `UrlRouter.getPageInfo` exists with the same signature as the old `WebUtils.getPageInfo`. I also need to confirm that `InfoConfig2Model` exposes `getInfoConfig()` and that `StatusBarUtils.setStatusBarDark` takes an activity and a boolean. WelcomeActivity also switches to the support-library AppCompatActivity, so BaseActivity's lineage probably needs a look to make sure `showLoading`/`hideLoading` resolve here. Any other screens still calling the removed helpers have to move in the same change, or the build will break.

Tests should pin down a few cases. With a saved config whose JSON contains `h5_url`, the screen should load that address. With no saved config, it should fall back to the default `homeUrl` without crashing. Starting a page load should show the loading indicator, and finishing it should hide it. A link with the `weixin`, `alipay` or `ydncp` scheme should still be handed to an external intent and not loaded in the view. A title in the intent should still make the title bar visible with dark status-bar text.